Logging goes through an in-house `AppLog` facade from a `logging` package. Across the codebase it is called in several inconsistent ways. The app should log through Timber instead, so there is one standard logging API everywhere. That includes the playback session store's preferred-audio-track debug message.

Right now `TVPlaybackSessionStore` imports `logging.AppLog`, and `getPreferredAudioTrack` logs the current `preferredAudioTrack` with `AppLog.d` before returning it. Other classes use many different `AppLog` forms for the same job: `AppLog.debug`, `AppLog.tree.debug`, `AppLog.tag(...).log`, `AppLog.logger.log`, `AppLog.error`, `AppLog.warn`. The aim is to move every call site to Timber so the facade can probably be retired later. Here the move is simple: `AppLog.d` becomes `Timber.d` with the same message, and the import becomes `timber.log.Timber`. The method's return value does not change.

I am doing a straight per-call-site replacement rather than keeping `AppLog` as a wrapper around Timber, because a wrapper would keep the inconsistent API alive. In other files I map each call to its Timber level: error to `e`, warn to `w`, generic `log` to `d`. Where a tag was set, I keep it with `Timber.tag`. Imports inside commented-out blocks get the same update. Timber probably needs a planted tree and a build dependency, which I still need to check. There is little to test beyond the project compiling and logs still appearing in debug builds.